The checkout address screen no longer lines up with its layout binding, the user repository, or the fragment's own menu handling. It points at views and calls that the current code no longer offers. Users who pick a delivery address at checkout need the address list to load and the add, retry and empty-state taps to work. The checkout menu item should return them to checkout.

Right now CheckoutAddressFragment observes userRepository.getAddresses() through ObserverAdapter(24, AddressListResultHandler), and wires CheckoutAddressClickListener actions 0 to 3 to addAddressButton, addAddressText, the retry button inside errorLayout, and emptyAddressView on ProfileFragmentBinding. The action_checkout menu item calls handleMenuAction(). These references no longer match what the binding, repository and fragment provide. Other screens are being fixed the same way, such as PickupAddressFragment moving to actionButton and DeleteCardClickListener casting its viewModel. I'll switch the data source to getCustomerLiveData(). I'll map actions 0, 1 and 3 to fourthSection, footerLayout and actionButton. I'll look up btnRetry from b.root, and have the menu item call navigateBack(). The action indices stay 0 to 3, so CheckoutAddressClickListener itself needs no change.

Some of this still needs a look. AddressListResultHandler was written for the address-list result, so I must confirm it handles whatever getCustomerLiveData() emits, probably a customer object that carries the addresses. Looking up btnRetry from the root is broader than looking inside errorLayout. If the id is missing, or appears more than once, the call either fails on a null view or picks the wrong button, so I'll check the layout. I also need to confirm that navigateBack() gives the behaviour wanted for action_checkout, and that onOptionsItemSelected still returns true there. A test should tap each of the four views and check that the matching action index fires, check that the list populates from the customer data, and check that the checkout menu item navigates back.